When the join-space dialog is recreated, for example after a configuration change or process restore, it ends up with duplicate join-space screens stacked in its container. The dialog should show exactly one join-space screen, and the restored one should get its dialog and resolver wiring again.

Right now the dialog's setup always builds a fresh JoinSpaceFragment from newInstance(args), calls setDialog(this) and the other setters on it, and adds it to R.id.fragment_container. On recreation, childFragmentManager has already restored the earlier JoinSpaceFragment into that container. So a second instance gets added on top of it, and the restored one never gets its dialog reference set again. It probably holds a stale reference or none.

I'll ask childFragmentManager.findFragmentById for the container first and reuse that instance when it is a JoinSpaceFragment. The setters still run on whichever fragment I end up with, so the restored one gets rewired. The add and commit only happen when no JoinSpaceFragment was found. The transaction is still begun either way, and leaving it unused is harmless. A test should rotate or recreate the dialog and check that the container holds a single fragment and that this fragment's dialog points to the new dialog.